The generated serde code for these cost-explorer-style document shapes names its local variables in an inconsistent, unstable way. Collection temporaries in the savings-plans purchase analysis configuration deserializer are called col15 and col16, numbered by some running count rather than by nesting depth. Elsewhere, field descriptors are named like OBJ_DESCRIPTOR_CurrencyCode rather than in the uppercase style used in other places. Each regeneration then produces noisy, hard-to-review churn. Naming should be deterministic and local to each function, so the output stays stable and reads the same across shapes.

In the savings-plans purchase analysis configuration deserializer, the SavingsPlansToAdd and SavingsPlansToExclude branches each build a mutable list and fill it inside deserializeList. They read elements through hasNextElement and nextHasValue, throw a DeserializationException when an element is missing, and assign the list to the builder only after the loop. The list temporaries are named col15 and col16, while the element variable in the same branches is el0. The collection suffix probably comes from a counter that keeps running across the whole generation pass, so it drifts whenever an unrelated shape gains or loses a collection.

I want the suffix to reflect nesting depth, as the el suffix already does. Each top-level list in a field branch becomes col0. Reusing col0 in two sibling branches is legal because each lives in its own when-arm block scope. Renaming to distinct names per field would also work, but it wouldn't fix the drift, and depth-based naming matches el0. Nested collections would then need col1 and deeper, and I still need to check those, because an inner list reusing col0 inside an outer col0 would shadow it. Behaviour stays identical: the missing-element exception, the assign-after-complete semantics, and the null-index break are all unchanged.

The same convention change touches other generated files. The dimension values deserializer's col1 becomes col0. The OBJ_DESCRIPTOR_Field names become FIELD_DESCRIPTOR in the terminate-recommendation, target-instance and tag-values code, while OBJ_DESCRIPTOR itself keeps its name. Tests should compare the generated output for a struct with two sibling lists and one nested list, expecting col0 for both siblings and a deeper index for the inner one. Round-trip tests should confirm the wire results don't change.